View-binding classes for layouts such as the preference row with an icon and title call a child-view lookup helper from the Sentry SDK's utility package. This ties UI code to a crash-reporting library's internals. Binding should rely only on the AndroidX view-binding support library.

Right now PreferenceNoWidgetBinding's bind method imports IntegrationUtils from io.sentry.util. It calls IntegrationUtils.findChildViewById(id, rootView) for the framework IDs android.R.id.icon and android.R.id.title. When a lookup returns null, it records that ID and breaks out of the missingId block. That helper isn't part of view binding. It belongs to Sentry and isn't meant for app layout code, and its signature could change or disappear with any SDK update. The AndroidX view-binding library already has ViewBindings.findChildViewById, which takes the arguments the other way round, root first and then ID. So I'll switch to it instead of writing a local helper.

The swap needs to keep the lookup order, so the icon is still checked before the title. The cast to ImageView or TextView stays as it is, and so does the missing-ID reporting. Other generated binding classes use the same helper: the logins item, locale, credit card, collections, sign-in and search-engine rows, and the site-permissions exceptions item. They all need the same import change and reordered arguments. After that, I still need to check that nothing else references IntegrationUtils. A test should inflate a layout that is missing the framework icon and confirm the error names android.R.id.icon.